The employee search dialog in the feedback request flow no longer builds. The shared dialog base classes have moved to a form where each dialog declares its binding and view model types, supplies its layout as a property, and reads the loader state as a property. The layout's list view also has a new id. The dialog should build against the current base class and layout while keeping its behaviour. It should still show the keyboard, list employee results with a shimmer placeholder, and trigger searches as the user types.

Today SearchEmployeeDialog extends Hilt_SearchEmployeeDialog with no type arguments. It overrides getLayoutRes(), reaches the list through binding!!.searches, and calls searchVm.getLoaderState(). The neighbouring dialogs in this module are being moved to the same pattern. CheckInStatusBottomSheetDialog, AttendanceDetailDialog, RequestWorkFlowFragment and TicketFiltersDialog all extend their Hilt_ class with the binding type and the view model type. They override a layoutRes val and use a non-null binding. This dialog has to follow the same pattern, or it won't compile against the reshaped base.

I'll parameterise the base with ViewDialogEmpSearchBinding and BaseVm, and import that binding class. Using BaseVm rather than SearchEmployeeVm keeps the existing createViewModel(): BaseVm = searchVm signature. Narrowing it would also work, but that isn't needed here. Next I'll switch to override val layoutRes and drop the !! on binding, since the base probably exposes it as non-null now. The list is now called employeeList, so I'll check that the view_dialog_emp_search layout really uses that id. getLoaderState() becomes the loaderState property.

The empty observers stay as they are. The queryMediator observer is what keeps searches running while the user types. The requestFeedBackVm stays activity-scoped so the picked employee outlives the dialog. A quick manual check should confirm that typing still fills the list and the shimmer shows while loading.